The ad broadcast receiver class does not build against the real Kotlin runtime. Its imports point at packages named `runtime`, `functions`, `jvminternal` and `stdlib` instead of the standard Kotlin ones. Its null checks call a method simply named `h`. As a result the class cannot compile or link with the rest of the ad module, which is moving to the standard runtime. Kotlin callers also cannot hand it an ordinary lambda listener. The wanted outcome is that the receiver compiles against standard Kotlin and keeps its current behaviour.

Right now `AdBroadcastReceiver` takes `Intrinsics`, `Function1`, `DefaultConstructorMarker` and `Unit` from packages whose origin is unclear. It validates arguments with `Intrinsics.h(value, "name")` in `registerAdReceiver` and in both `addAdListener` overloads. The `Function1` overload builds a fresh `NormalAdListener`, calls `invoke` on the supplied function with it, and stores it as `normalAdListener`. That overload is the one Kotlin callers reach with a lambda. If its `Function1` is not `kotlin.jvm.functions.Function1`, a real Kotlin lambda does not match the parameter type. The neighbouring request classes, `AdRequest`, and the show and close listeners are moving to the `kotlin.*` packages at the same time, so this file has to follow or the module will not link.

One alternative would be to add small classes under those odd package names so the existing imports resolve. I reject it. It would duplicate the standard library, and Kotlin code would still never produce those types. The straightforward fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Unit`. Each `h` call then becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name strings. What `h` did exactly is unclear, but it is probably this parameter check. I should confirm that before treating the switch as behaviour-preserving.

Nothing else in the receiver's logic needs to change. A test should pin down three things. First, `registerAdReceiver` and both `addAdListener` overloads reject a null argument with an error naming the parameter. Second, the lambda overload calls the function exactly once with a new `NormalAdListener` and keeps that same instance. Third, the plain overload stores the listener it is given. Other callers of this class still need a look to make sure they now pass standard Kotlin function types.